The share-intent tests cast the result of reading the chooser's wrapped intent to Intent, even though the value is already assigned to an Intent. The cast is redundant and produces warnings. I want these tests cleaned up so they read simply, while keeping the exact same assertions.

In the menu share test, the code reads the chooser intent's EXTRA_INTENT with getParcelableExtra and casts the result to Intent before assigning it to Share. getParcelableExtra is generic and infers its return type from the assignment target, so the explicit cast adds nothing. It is probably what the IDE or lint flags as a redundant cast. The other share test, the one for the wallpaper viewer, has the same pattern, so I'll change both together to keep them consistent. That test already calls getParcelableExtra for EXTRA_STREAM with no cast.

I'm only dropping the cast. I'm not switching to the newer class-taking overload of getParcelableExtra, because that would add a dependency on the API level and go beyond a cleanup. Behaviour stays exactly the same. The menu test still checks ACTION_CHOOSER, the chooser title, ACTION_SEND, the MIME type and the text extra. They should compile and pass as they do now.